Several screens misbehave around failures and after they close. On the user product details screen, a collect request the server refuses should show "收藏失败。" and leave the collect button as it was, so the next tap asks to collect again. When any product details screen is closed, its auto-playing picture carousel should stop paging instead of running on with timers and holding the dead screen. Related fixes elsewhere: a refund order detail that fails to load should show its error, and the message screen should stop listening once closed. Each needs a regression test.

The user product details test already covers collecting and uncollecting, but not a collect the server refuses. I suspect the screen flips its collected flag on a refused collect as well as on an accepted one. That would leave the label and the next action out of step with the server. The second gap is the picture carousel in the auto_play_pic_container. It pages on a timer, and nothing I know of checks that the timer stops when the activity is destroyed. If it does not stop, the ViewPager keeps advancing after the screen is gone.

To make the collect fail I change the data rather than the stub's routes. I set the id of the fourth product in the products table to "gone", tap collect, and expect the "收藏失败。" toast. Then I put the id back to "104" and tap again. The label must go to "已收藏" and, on one more tap, back to "收藏". That pins the refused attempt to no state change at all. The catch is that server.table is probably a copy or snapshot, since the test only reads its toString. So I add a small liveTable helper that reads StubServer's private map field "t" by reflection and returns the real JsonArray, which the stub then serves. That is cheaper than adding a failure switch to the stub, and a rename of the field fails loudly with an AssertionError. The id has to be restored before the test moves on, or later steps would see a missing product.

For the carousel I build a fresh UProductDetailsActivity from the same intent through an ActivityController, wait until the container has a child, and keep its ViewPager. Then I pause, stop and destroy the activity and advance the main looper by four seconds. The pager must still sit at item 2000, which I take to be its starting position. If paging still runs, the item moves and the test fails. BProductDetailActivity gets the same check, including a pager created by a second loadDetail.

The app side must cancel the carousel's scheduled paging when the screen is destroyed, and must not flip the collected state on failure. Alongside this, RefundOrderDetailCallback.onFailure only calls equals on the view, so the error is dropped. It should call showLoading and showErrorMessage with the message. MessageActivity's MessageReceiver should be unregistered on destroy. Each of these gets its own assertion in the matching test class.